Every list fragment (articles, saved pages, favourites, icons, downloads, history) declares its own field for the running read task. Each also has its own identical teardown that cancels that task when the view is destroyed and unlocks the screen orientation. This copy-paste is easy to let drift, and a new list fragment could forget it. The wanted outcome is that every list screen gets this cleanup the same way, with no change in behaviour.

Today each subclass of _Fragment_Listado, including this article fragment, holds a private _IdentificaleDAO.TaskLeer threadLector. Each overrides onDestroyView the same way. If the task exists and its status is not FINISHED, it calls cancel(true) and unlocks orientation through UtilesOrientation. It then nulls the field and calls super. The fragments probably assign threadLector when reading data, so that a new read can cancel a stale one. I'll move the field and the override into _Fragment_Listado, with the needed imports there. The field stays package-private rather than private so the subclasses in the same package can still assign it. I could instead add a protected hook that subclasses call, but every copy is identical, so a plain base override is simpler.

In each subclass I then delete the field, the override and the now-unused _IdentificaleDAO import. I need to check that each subclass's existing threadLector assignments now resolve to the inherited field. I also need to check that no subclass still needs AsyncTask or UtilesOrientation imports for other code. The base override has to keep the null check, so a fragment that never started a read does nothing, and it must still call super. A test should cover two cases. Destroying the view during a pending read cancels the task and unlocks orientation. Destroying it after completion leaves orientation alone.